BankCardView has two problems. Calling setLogoDrawable on a card that is already on screen does not show the new logo until something else triggers a redraw. The blur path also keeps RenderScript objects alive after every blur, so memory and native resources pile up. Both need fixing: a logo change should appear at once, and blurring should release what it allocates.

The blur routine creates a RenderScript context (rsc), input and output Allocations, and a ScriptIntrinsicBlur. It runs forEach and copies the result into blurredBitmap, but it never destroys any of these objects. They hold native memory, and the routine probably runs again whenever the card is redrawn, so the leak grows over time. Once copyTo has finished I have no further use for them. I'll destroy the Allocations and the script before the context that owns them. I keep the existing swap of blurBitmap so that the field never holds a recycled bitmap.

setLogoDrawable only stores the drawable. The view appears to cache its rendering behind the needsRedraw flag, so assigning the field alone changes nothing on screen. I'll set needsRedraw and call postInvalidate. postInvalidate rather than invalidate keeps the call safe from a background thread. A test should set a logo after layout and check that the next draw includes it. It should also check that repeated blurs do not leak contexts.